The side panel's drop shadow is built with a custom ShadowParams type from a local shadow package. That duplicates what Compose UI now provides. Move the panel's shadow onto Compose's own graphics shadow type so we stop depending on the homegrown helper and match the framework API.

Right now SidePan gives its full-height, fixed-width column a dropShadow with RectangleShape and a ShadowParams. The params set the radius from Dimens.main_side_pan_shadow, a color of 0x40000000 and a spread of 0.dp. ShadowParams comes from a project-local shadow package. Compose UI now ships androidx.compose.ui.graphics.shadow.Shadow, which takes the same named arguments. So the simplest fix is to swap the import and the constructor and keep radius, color and spread as they are. The dropShadow call on this modifier should then resolve to Compose's version, not a local extension. I still need to check that, and I need to check whether dropShadow itself comes from the old package.

The other files that use ShadowParams probably need the same swap. The local shadow package may become removable after that, and the Compose UI dependency version has to include the shadow API. Shadow might also have extra parameters with defaults, such as an offset. Those defaults should match what ShadowParams did, or the rendering will shift. The check here is visual: the panel's shadow should look the same before and after.